In the settle-size list, a row's quantity field keeps gaining text watchers every time it is rebound as the list scrolls. A recycled field ends up with several watchers, each tied to an old row position. Typing in it can write quantities into the wrong sizes and makes edits slower over time. Separately, typing a leading decimal point such as ".5" (for example when pasting) throws away the digits and leaves only "0.". Each field should update only its current row, and a leading "." should just gain a "0" in front of it.

Right now `convert` calls `edtQuantity.addTextChangedListener(SizeQuantityWatcher(helper, edtQuantity, helper.layoutPosition))` on every bind and never removes anything. Row views are recycled, so one `EditText` builds up a stack of `SizeQuantityWatcher` instances, each holding an old `layoutPosition`. Since the watcher sits before the `setText` calls, every stale watcher also fires during binding and writes into `totalReceivedQuantity` for positions that no longer belong to that view. Separately, `afterTextChanged` replaces any text starting with "." with a bare "0.", which loses whatever came after the point.

I need to remember the last watcher attached to each field so I can remove it before adding the new one. The tag is already used to hold the position, so I don't want to overload it. I'll keep a `WeakHashMap<EditText, SizeQuantityWatcher>` in the adapter instead. The weak keys do not keep detached views from staying in memory because of the map, since each stored watcher holds its `EditText` strongly. On each bind I look up the old watcher, call `removeTextChangedListener`, create the new one, store it and attach it. The order relative to the `setText` calls stays the same, so the existing bind-time write-through still happens, but only once and for the correct position.

For the decimal fix, I'll prepend "0" to the trimmed text rather than replacing it. The nested `setText` call re-enters `afterTextChanged`, and the text then starts with "0", so the recursion stops. The selection still moves to the end of the trimmed length.

Tests should cover three things. After scrolling a field through several rows, typing in it should update only the row currently bound to it. Entering ".5" should give "0.5". A lone "." should still become "0.".